The method in the browse menu renderer that builds the description block and the items section uses local variable names that misread the code. A flow layout is called "div", a stack layout is called "style", a boolean "has a long description" value is called "text2", the instruction text bean is "descAttrChildN", and the items header and its title carry a bare "2" suffix copied from the categories header. Anyone reading or changing the layout has to trace each object back to its constructor to learn what it is. The names should say what each object holds, and rendering must not change.

Right now the method creates a FlowLayoutBean and a StackLayoutBean. It adds the flow to the main header. It builds a StyledTextBean with the OraInstructionText style, whose text is bound to LONG_DESC_ATTR and whose RENDERED_ATTR is a StringExistsBoundValue over that text. It stacks that bean, the popped "contentLink" child and a 1×1 SpacerBean, then puts the stack into the flow. After the categories header, it makes a second HeaderBean for items. That header's title is a DefaultingBoundValue that prefers ITEM_TITLE_ATTR and falls back to the translated item text. It is rendered only when the "items" child is rendered, and it holds that child. The logic is fine. The names are the trouble: "div" and "style" sound like HTML and CSS rather than layout beans, "text2" hides the fact that it is an existence check, and "topHeader2" and "childrenTitle2" look like accidental copies of the categories variables.

I'll rename them by role: descriptionFlow and descriptionStack for the two layouts, description for the styled text, hasLongDesc for the existence check, and itemsHeader and itemsTitle for the items section. I considered pulling the description block and the items header into their own helper methods, since the code falls into those chunks on its own. That would change the method's shape, all for readability. Renaming in place fixes the confusion and changes no structure. The existing comments already describe the nesting order and the rendering condition, so they stay as they are.

The one real risk in a rename like this is swapping two references by mistake. The items header must still get itemsVisible as its RENDERED_ATTR, not the content-link "visible" value. The instruction text's RENDERED_ATTR must be the existence check, not the raw text. The addIndexedChild calls must run in the same order: the description flow goes onto the header before the categories and items headers, and inside the stack the order stays description, content link, spacer. The unrelated "text" and "visible" locals keep their names, so every use of them reads the same. Nothing outside the method should refer to these locals, but I'll compile to confirm.

A test should show that rendering is unchanged. The instruction text appears only when a long description is present. The content link and spacer follow it inside the stack. The items header is absent when there are no items, and its title comes from ITEM_TITLE_ATTR when that is set and from the translated default when it is not.